The category list accessor on CategoryManager is named getCategories2, an unclear name with a stray numeric suffix. It should simply be getCategories, and every caller should use that name, so readers are not left wondering whether a second, different list exists.

CategoryManager exposes getCategories2, which just returns its categories list. In this activity, EditCategoryAdapter calls it in two places. The constructor uses it to fill the adapter. The follow-toggle path uses it to refill categories after clearing, before computing toPosition from followedCount. The suffix says nothing about what the method returns, so I rename it to getCategories. I keep the behaviour exactly as it is rather than adding a second method or a deprecated alias. An alias would keep the confusing name alive for no gain.

The rename has to reach every caller at the same time or the build breaks. That means both calls here, the SelectCategoryAdapter construction in PostTopicSelectCategoryActivity, and the posting-eligibility check in HomeActivity. I should still search the project for any other uses of getCategories2. No behaviour changes, so a successful compile plus the existing category edit and reordering flows is enough to check it.